The default recording source in the acoustic controller service and the tone detector is written as the bare number 5. A reader cannot tell which microphone input this selects without looking it up. The default should name the Android audio source it means, so the intent is clear and stays correct.

Today AcousticControllerService sets recordingSource to 5 in its static field. It also uses 5 as the fallback when ACSRECORDINGSRC is missing from the intent extras. ToneDetector starts its volatile recordingSource at 5 too. That value is MediaRecorder.AudioSource.CAMCORDER, but nothing in the code says so. The number shows up in three places, and one of them could drift or be misread. I am replacing each literal with the named constant and importing MediaRecorder in both files. Behaviour does not change, because the constant's value is 5. The service's other defaults, such as histBufSize at 43, stay as literals because they are tuning numbers, not platform constants.

I considered a single shared constant on one of the classes. The Android name already does that job and reads better where the value is used. Any settings screen or caller that puts ACSRECORDINGSRC in the extras probably also passes a raw number, so that still needs a look. A test only needs to check that a missing extra still gives source 5, which is CAMCORDER.